Launching the app again while the main screen is already open leaves two main screens stacked, and the new one's drink tab does not reliably show what was already drunk today. A second launch should close the old main screen, leaving only one. Its cup should be rebuilt from today's saved drinks, with one segment per drink sized against the daily target, so the user sees the same progress as before.

The existing drink-log test already logs a 300 ml drink and checks that the first segment in ll_big_container is ll_big_container.getHeight() * 300 / 2000 tall, against a 2000 ml target. It never starts MainActivity a second time, so two problems go unchecked. An earlier MainActivity probably stays alive under the new one. The new instance's TabTwoFragment may build its cup only from drinks logged in that session, not from today's saved records. I want the new main screen to make any earlier one finish, and the drink tab to lay out one segment per record of today when it is created. Forcing a single instance through the launch mode alone would not prove the cup is rebuilt, so both need handling, and I still have to check how other entry points such as the push path start MainActivity.

The test should log a second 300 ml drink through the shared GoalTest.drink helper, start the app again, and assert main.isFinishing(). On the new instance's drink tab it should check exactly two children, each with the same integer-divided height as before. That pins down that nothing is lost and nothing is duplicated across a relaunch.